The app context exposes its persistent key-value storage under an accessor named "tracker". Every caller that reads or writes cached config, such as the global app config and its version, the home tab config, the landing-page ready flag and the developer console switches, goes through that name. "Tracker" suggests analytics or event tracking, not storage. This misleads anyone who reads or extends the config and startup code. The accessor and all of its call sites should use a name that says it is a store. Behaviour and stored data must stay exactly as they are.

In the config worker, every persistence call goes through AppContext.getInstance().getTracker(). The worker reads "app_global_config_version" with AppConfig.CONFIG_VERSION as the default. If that version is older, it removes "app_global_config" and "app_home_page_config"; otherwise it reads the cached AppConfigEntity. After a successful network fetch, it writes the entity and the current version back. It also reads and writes the "app_launcher_page_ok" flag from the lottie listener, the Glide onResourceReady callback and the no-download branch. saveHomePageTabConfig and the cached tab config comparison use the same accessor. None of these calls track anything. They are getInt, putInt, getObject, putObject, getBoolean, putBoolean and remove on a key-value store.

The problem is only the name. Someone reading "getTracker().putBoolean("app_launcher_page_ok", …)" will probably assume an analytics event is being logged, when a flag is being persisted for LandingPageViewModel to read on the next start. The same confusion appears in AppCore.getAppConfig, AppConfigManager.load, HomePageViewModel, EditControlActivity and the startup tests. So I want the accessor on AppContext to be called getStore(), and every caller to use it.

I am renaming outright rather than adding getStore() beside a deprecated getTracker(). An alias would leave two names for one object, and the misleading one would keep spreading through copy-paste. The call sites are mechanical and easy to update in one pass. The renamed method on AppContext itself is in a file I still need to change, and I need to search the whole project for any remaining getTracker() callers. That includes modules outside the config and startup code, since the developer settings screen uses it too.

Nothing about the data changes. Every key string stays identical, so values already persisted on devices stay readable. The version check keeps its exact semantics: a missing version defaults to CONFIG_VERSION, and only a strictly smaller version drops the cache. Both the worker's two-key remove and AppConfigManager's single-key remove keep their arguments. I am not touching the lottie and image download paths that set the ready flag, or the early return when the cached tab config equals the new one. The Chinese comments beside the flag reset and the lottie branch stay as they are.

One thing to keep in mind is that the store object returned by the renamed accessor must be the same instance the old one returned. If the AppContext side only renames the method and its backing field, that holds. If some initialisation wired a tracker separately, that needs a look so the store is not silently swapped for a different backing file.

For tests, StartTest already exercises this path. It seeds "app_global_config" and "app_launcher_page_ok" through the store, launches LauncherActivity and checks the skip button text and the hand-off to HomeActivity. With the flag false, it checks that the splash is skipped. It also seeds "app_home_page_config" and checks that HomeActivity builds three tabs. Those tests should move to getStore() and still pass unchanged in their assertions. That pins down that the rename kept the same keys and the same backing storage. A compile of the whole project will confirm that no getTracker() reference is left.